The search list code carries needless clutter. ListMake allocates an array that is overwritten right away, and GetTitleByList routes its result through a throwaway local. I'd like this tidied so the code reads plainly, matching the cleanup going on across the project, with no change in behaviour.

In ListMake I set TitleNum to D_TITLE_NUM_MAX and then assign ReadTitleData a fresh String[D_TITLE_NUM_MAX][5]. On the very next line I reassign it to whatever ra.GetDataFromTitle returns. The first allocation is never read, so it is wasted work and it misleads a reader about the array's shape. GetTitleByList seeds retData with an empty string, overwrites it with the map's "list_title" value and returns it. Returning the cast directly says the same thing.

The one edge case is GetDataFromTitle returning null. With the preallocation gone, ReadTitleData would be null where it was never a sized array. But the second assignment already overwrote it unconditionally, so nothing changes there, and whether callers cope with null still needs a look. This fits the wider cleanup dropping single-use locals and redundant casts. A test should confirm that GetTitleByList still returns the "list_title" entry for the chosen row.